Payment-type checks in the payments list compare against a bare number, 10, to pick out credit auth-only payments, and the gift screens elsewhere use a bare 4. The meaning of these numbers is unclear to readers and easy to get wrong. The checks should use the named payment-type values that already exist for these kinds, with no change in behavior.

In PaymentsAdapter, two places single out one payment type by comparing getType() against 10. verifyAuthOnlyAmountAndGratuity does this before it caps an auth-only amount at the balance due less the gratuity still owed and moves any excess into the gratuity label. The totals loop does it so that those payments stay out of subTotal, gratuity and tip while they can still mark things modified. The comment on verifyAuthOnlyAmountAndGratuity says "auth-only", but the comparison itself only says 10. The meaning lives in comments, which drift out of date, and nothing ties 10 to the payment kind. The gift code has the same problem with 4.

I am replacing the literals with the named values on com.selnoto.Payment, PAYMENT_CREDIT_AUTH_ONLY here and PAYMENT_GIFT in Gift and GiftForm. I am not adding local constants, because that would repeat the mapping in each class. I need to confirm that PAYMENT_CREDIT_AUTH_ONLY really equals 10, and PAYMENT_GIFT really equals 4, so that nothing changes. I am also rewording the "Type 10" comment to name the value. A test should pin down the existing behavior. An auth-only payment is still left out of the subtotal, gratuity and tip sums. Its amount above the balance less the outstanding gratuity is still moved into gratuity. Other payment types are still summed normally.